The body-fat classification methods have gaps between bands. Because both ends of each band are inclusive whole numbers and the percentage is a double, values such as 13.5 for a man or 20.5 for a woman fall into no category. The documented rule, that a woman at 20 is low and at 21 is normal, should keep holding, but every value in between should also land in exactly one band. Separately, a user whose date of birth is unset cannot be parcelled or unparcelled without failing. That case should round-trip cleanly, with dob coming back unset.

isFatLow, isFatNormal and isFatHigh each compare calculateFatInPercentage(), a double, against inclusive integer bounds, for example 6 to 13 then 14 to 17 for men. Any fractional value between 13 and 14, or between 17 and 18, matches nothing. The same gaps exist in the women's ranges. I'll make each band half-open: it includes its lower bound and runs up to, but not including, the next band's lower bound. So the men's bands become 6 to under 14, 14 to under 18 and 18 to under 26, and the women's become 14 to under 21, 21 to under 25 and 25 to under 32. That keeps the whole-number examples in the javadoc true and closes the gaps. I'll also reword the comment, because "inclusive at both ends" would no longer be accurate. isFatVeryHigh presumably starts at 26 and 32, and I still need to check that it lines up with these upper bounds.

For Parcelable, writeToParcel calls dob.getTimeInMillis() without checking, so a null dob throws. The constructor always builds a Calendar, so a missing dob could never come back as null anyway. I'll write a presence byte before the long and read it back the same way, building the Calendar only when the flag is set. This follows the byte-flag style already used for active and spice. It is better than writing a sentinel long, which could collide with a real timestamp. The read order and the write order have to change together, and goal still comes last.

Tests should check 13.5 and 20.5 at the boundaries and confirm that 20 and 21 still classify as documented. They should also round-trip a user with a null dob and a user with a set dob, checking that goal survives both.